The return/damage list adapter in app.ui2 is out of step with the rest of the UI package. Image loading goes through option and signature types with unclear names. The row-binding method no longer matches what the shared cursor adapter base class expects. The submit callback is fetched from an unrelated core class. The "how many invoice lines can still be returned" count uses the wrong query and the wrong quantity helper.

The adapter needs to bind rows again. Thumbnails and norm images should show the category placeholder and refresh when a row's ModifiedDateTime changes. Cart edits should reach the return-cart listener, and the returnable-line count should reflect the quantity actually still available.

Right now the adapter overrides onBindViewHolder(holder, cursor, position) and forwards to bindRow. The sibling adapters (HierarchyAdapter, OrderHomeDefaultAdapter) are moving to a single bindItem hook on CursorRecyclerAdapter. This one has to follow, or its @Override fails and rows stop binding. I rename the override and leave the body alone, since bindRow already does all the work.

Image loading in two places, the thumbnail and the norm image, builds a q6.a_2<q6.g_2> and calls l, r, f and g on it, with a t6.d_2 built from ModifiedDateTime. What those names mean is unclear. The call is already Glide.with(context).load(...).apply(options).into(...), so the readable counterparts are plain Glide request options. I use RequestOptions typed as BaseRequestOptions<RequestOptions>, placeholder with category_default, signature with an ObjectKey of ModifiedDateTime, then centerCrop and fitCenter, in the same order as before. OrderHomeDefaultAdapter uses exactly this shape, and OrderSummaryAdapter uses it too except that its signature is keyed on the item code. Keeping the sequence identical means the rows should look the same, and every adapter in the package now reads the same way. The chained return values are discarded. That works only because a fresh RequestOptions mutates itself in place, so I don't add cloning. One thing needs a look: ObjectKey probably rejects a null key, so a row with a null ModifiedDateTime could throw where it didn't before. The empty-URL branches that set the default drawable directly stay unchanged.

In the text-change path that builds the cart DTO, the listener comes from BitmapDescriptor.getHolder().submitListener. A class named like a map bitmap holder is an odd place for a return-cart callback. The order home adapter is already moving its dispatch away from a generic cart manager, so I take the listener from ReturnCartBus.getInstance().listener. I keep the cast to ItemSubmitListener and the null check, so a screen with no registered listener still does nothing instead of crashing. Whatever screen used to populate the old holder has to register on the bus instead. I still need to check every writer of submitListener, or edits will silently go nowhere. Once nothing else uses BitmapDescriptor here, its import goes.

The returnable-line count builds a query from SalesQueries.INVOICE_REFERENCE_QUERY with ItemCode, ItemQuantity and CustomerId. When documentNumber is non-empty it appends a DocumentNumber filter, then counts rows whose StockUtils.getReturnableQty(...) is above 0.0. The rows are read through ItemTypeCode and AvailableQty, so the query has to be the one that actually produces AvailableQty. That is availableSalesQtyQuery, not the invoice-reference query. The quantity check should convert through UnitMeasureUtils.getLowestUomQty, the same helper the other UI code uses. The stock.StockUtils import can then go. I should confirm that UnitMeasureUtils is imported in this file, and that the new query still aliases the sales header as SH, because the DocumentNumber filter depends on that alias.

The edge cases to keep in mind:
- A null or empty documentNumber appends no filter.
- A cursor with no rows leaves the count at zero.
- The strict > 0.0 comparison means fully returned lines are never counted.
- getColumnIndexOrThrow still turns a missing column into an exception, which the surrounding code handles.

A test should cover four things. First, bindItem binds a row. Second, a submitted DTO reaches a listener registered on the bus, and nothing happens when none is registered. Third, for seeded sales lines, only lines with positive lowest-UOM available quantity are counted, with and without a document number. Fourth, the applied Glide options carry the category_default placeholder and a signature keyed on ModifiedDateTime.